The animation listener for dropping a dragged book does not build. It reads a listener, a method and position fields that the drag view and its animation info do not provide. Its start and end should still be reported with the source and target indices, so the shelf can react to drops.

Right now onAnimationStart and onAnimationEnd call dragInfo.dragView.dragListener.onAnimationState and pass fromPosition and toPosition. DragInfo, the Animation subclass inside BookDragView, actually holds sourceIndex and targetIndex. It also has no dragView member yet, so I'll give it a final field pointing at the enclosing BookDragView.this. On BookDragView, dragListener is the touch callback that gets onGestureEvent. It is not where animation states belong. I could add an onAnimationState method to that gesture interface, but that would mix drop-animation events into touch handling. Instead I'll send them to the view's itemListener through onMenuAction, which probably takes an int code and two indices. I still need to check its exact signature and that itemListener exists on BookDragView.

The state codes stay the same: 1 for start, 2 for end. The null check on the listener stays, so a drag view with no listener set is a no-op. onAnimationRepeat remains empty. A test should check three things. Starting a DragInfo animation delivers code 1, and ending it delivers code 2, both with the same sourceIndex and targetIndex. With itemListener unset, neither callback throws.